VatRateDetail overrides equals but not hashCode, so equal instances can land in different buckets in hash-based collections and deduplication fails. Also, equals throws a ClassCastException when given an object of another type instead of returning false. Both contracts should hold.

Right now equals casts its argument straight to VatRateDetail. A foreign-typed argument therefore throws ClassCastException, and a null one NullPointerException, instead of returning false. It compares dosCashRegistercode, charCode, productExcluded, vatRateType, dateFrom and dateTo, and euSaleVatRate is deliberately left out. With no hashCode override, the identity hash from Object is used. So two logically equal details put in a HashSet or used as HashMap keys are treated as distinct. I'll add an instanceof guard at the top, which also covers null. I'll add a hashCode built with Objects.hash over exactly the same six fields. Leaving out euSaleVatRate keeps equal objects hashing equally.

One thing I'm unsure of: dateFrom and dateTo are compared with ==. If they are object types such as dates, that is reference equality, while Objects.hash uses their own hashCode. That mismatch is harmless for the contract, since reference-equal objects hash alike, but the == on those fields still needs a look. A test should check that non-VatRateDetail and null arguments return false. It should also check that equal instances differing only in euSaleVatRate have equal hash codes and deduplicate in a HashSet.